The home screen's section bar includes a section of type "html", defined in feed/sections with a name and a defaultUrl. Tapping that tab should show its page in the app's web view, but today nothing loads there. Users should see the section's page when they pick the tab. The app start test should also confirm this against the bundled data so it cannot break again unnoticed.

Today a listing whose section type is "html" probably has no view that puts a page into a web view, so the tab comes up empty. The fix is a view holder for the html listing. It builds a SegmentViewLayout in code. It subscribes to the controller's listingPresenter: observePrimeWebView loads the item into PrimeWebviewSegment and attaches the segment to the container, and observeReload updates the item. Using the existing web view segment instead of a plain WebView keeps loading behaviour the same as elsewhere in the app. I still need to look at how the factory or the segment mapping picks this holder for the html type, and at how the controller gets the defaultUrl.

In AppStartTest I add a case that starts the app to home and waits for a headline. It then reads the first html entry out of the data's feed/sections and taps its name. After that it walks the decor view for any WebView and polls shadowOf(it).lastLoadedUrl for up to 15 seconds. The test pins the loaded URL, with the query string dropped, to the section's defaultUrl, because the app probably adds query parameters to the page address. The test fails if the tab cannot be tapped.